The shared onboarding base fragment no longer fits the reworked default theme in ThemeHolder. The theme's onboarding flags are now exposed as Kotlin properties, and the fragment still uses the old getter-and-method call style. Without an update it will not compile alongside the other onboarding and splash screens that are moving to the new style. The fragment needs to read the screen-enabled and native-ad flags through the new accessors. Next-button enabling and ad preloading for later onboarding pages must behave exactly as before, because they decide which ads load and when.

Right now the fragment reaches the theme through `ThemeHolder.getDefaultTheme()` and calls boolean methods on it. `isNextEnabled` ORs the screen 2, 3 and 4 flags. The preload block runs only while `firstResumeFlag` is set. If screen 2 is on, it shows the native ad for slot 1 when `isShowOnb2NativeEnabled()` is true. It also requests the full-screen ad when screen 3 is on, the high-1 native flag is on, and nothing is already cached or ready. If screen 2 is off, it handles screen 3 through the native-enabled path, and screen 4 with its native flag calls `showEvmeTix` with slot 3.

The theme holder now exposes `defaultTheme` as a property, and the flags are properties too. The screen flags keep their `is` prefix, for example `isOnb2ScreenEnabled`. The native flags lose the `isShow` form and become `showOnb2NativeEnabled`, `showOnb3NativeHigh1Enabled` and `showOnb4NativeEnabled`. The other onboarding fragment, the onboarding activity and the splash screens are moving the same way, with `isOb1Enabled()` becoming `isOnb1ScreenEnabled` and similar renames. So the old calls here have to go.

I could add compatibility getters on the theme so this file stays untouched. But the surrounding callers are already being rewritten, so a second set of names would only linger and confuse. I'll convert each call in place and leave the structure alone. The boolean logic, the branch order, the slot indices passed to `EvmeTixPreloader.showEvmeTix`, and the cached/ready guards all stay as they are. Every check still reads the theme afresh, as before, so any remote-config update applied before resume is still seen. The thing to watch is mapping each old name to the right new one. Swapping a screen flag for a native flag, or screen 3 for screen 4, would compile without complaint and silently change which ads preload. I'll also need to search the rest of the project for leftover `getDefaultTheme()` callers, since this fragment is probably not the only one.

A test should pin down the truth table of `isNextEnabled`: false only when screens 2, 3 and 4 are all off. It should also cover the preload branches. With screen 2 and its native flag on, slot 1 is shown. With screen 2 off and screens 4 and its native flag on, slot 3 is shown. The full-screen request must be skipped when an ad is already cached or ready. Nothing should preload once `firstResumeFlag` is cleared.